The at-mention parsing in the notification helper has a fallback for an empty mention id that can never help. The pattern it runs first already accepts both single and double quotes. The code should be simpler, and mention detection for both quote styles must behave exactly as it does today.

While the message text contains an anchor starting with `jid:` in either quote style, the loop takes the id as the text after the first `jid:` up to `">` or `'>`, using the character class `["']>`. If that id is empty, it splits again on `'>` alone. That second split cannot find a single-quoted id that the first missed, because the class already covers `'`. For an empty double-quoted id, it probably runs on to some later `'>` and returns unrelated markup as the id. So the fallback is dead at best and wrong at worst. I am dropping it and keeping the single split, as the other cleanups in this batch also remove redundant branches.

An empty id now stays empty. It then matches neither "all" nor `myJid`, unless `myJid` is itself empty, which still needs a look. I should also confirm the rest of the loop still consumes the anchor so it terminates. Tests should cover a double-quoted mention, a single-quoted mention, an "all" mention, an undelivered message and an empty id.